Across the UI code, equality and similar helper calls go through an opaque helper, `t3.O_2`, whose methods (`N`, and elsewhere `T`, `B0`, `i0`) say nothing about what they do. Readers can't easily tell that the composite-key check in `ListItemContent` is a plain null-safe equality test. These calls should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

In `ListItemContent` the node-update block writes the composite key `tag` through `F0_2.r` when `composer.O` is set, or when `composer.K()` differs from `tag`. The comparison is `t3.O_2.N`, which is used the same way in `IdfaResult.equals` and other files. It is probably a null-safe equality check, but its name hides that. I'll switch it to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That keeps the null handling and the condition exactly as they are, because `areEqual` treats two nulls as equal and otherwise defers to `equals`. I won't hand-write `Objects.equals` or an inline `==`/`equals` check. The sibling composables are moving to `Intrinsics` at the same time, so keeping one idiom across the files matters.

The other `O_2` helpers need the same treatment elsewhere. By their replacements, `T` is `checkNotNull`, `B0` is `TextUnitKt.getSp`, and `i0` is `ResultKt.createFailure`. Those call sites, and any still-remaining uses of `O_2`, need a check. A test should pin down two things. When `O` is false and `K()` equals `tag`, nothing is written. When `K()` is null or differs from `tag`, the key is written.